In the popup video service's pinch-to-resize handler, the width and height are scaled with explicit float casts on the current integer size. Java already widens the int when it multiplies by the float scale factor, so the casts only add noise. Resizing should behave exactly as it does now.

The scale listener takes the current scaledWidth and scaledHeight, multiplies each by detector.getScaleFactor() (a float), and truncates the result back to int. The operand is wrapped in (float), but Java's binary numeric promotion already converts the int to float when it is multiplied by a float. The cast is redundant, and removing it gives the same bytecode semantics. The outer (int) cast must stay because the product is a float being assigned to an int field.

The remaining lines, meaning the portrait/landscape check and the dp bounds, stay as they are. The comment about compounding still holds: a size that is rejected is still kept and scaled by the next event. A test would only need to confirm that a 600x400 size with a factor of 1.1 still becomes 660x440, with truncation matching the previous behavior.